Deleting downloaded courseware from the download list has three problems. If something throws during the operation, the loading dialog never goes away and the exception is swallowed without a trace. When a courseware is removed from an expanded course group, the child count falls out of step with the list unless that course's last courseware was the one deleted. The file-integrity check also opens a stream on the downloaded file and never closes it. Deletion should leave the list consistent and the UI responsive, and file handles should not leak.

Right now the catch block around the delete work is empty. Any exception leaves the loading dialog from DialogUtils on screen and gives no log. I'll print the stack trace and call DialogUtils.dismissLoading() there. In the removal path, childCount is decremented only inside the branch where dao.hasCoursewareInCourse reports the course is empty, just after dao.deleteCourse. That only covers deleting the last courseware of a course. Deleting any courseware from a group that is showing its children should reduce the count. So I'll move the decrement ahead of that check and guard it with expandableListView.isGroupExpanded(groupPosition) and childCount > 0. A collapsed group shows no children, and the guard also keeps the count from going negative. The deleteCourse and taskList clearing stay inside the empty-course branch.

In the file check, the FileInputStream is created inside the try and never closed, on either the early returns or the IOException path. I'll declare it as null before the try and close it in a finally block with its own IOException catch, so every exit releases the handle. I'm using an explicit try/finally rather than try-with-resources, probably in case the project targets an older Android API level. Tests should cover three cases. Deleting a non-last child of an expanded group decrements childCount. A collapsed group leaves it unchanged. An exception during deletion dismisses the loading dialog.